The pin pad helpers for appending a digit, deleting the last digit and submitting the PIN are moving out of the `app.pinpad` `PinPadLogic` facade. They now live in package `k` and are exposed as `ChannelRepository`. The hardware key handler still calls the old facade, so it no longer builds. It needs to point at the new location while typing, deleting and submitting the PIN keep working exactly as before.

`HardwareKeyHandler` turns key codes into PIN input. Number-row keys 7 up to but not including 17 become '0' to '9' by adding 41. Numpad keys 144 up to but not including 154 become '0' to '9' by subtracting 96. `KEYCODE_DEL` deletes the last digit, but only when `uiState.isTv` is set. Any other key sets `consumed` to false so it keeps propagating. Each action is a static call on `PinPadLogic`. That facade is being renamed through its `@file:JvmName` and moved to package `k`, so every call site has to follow it. The logic stays where it is. Leaving an alias under the old name would just keep two names for the same functions, so I'm not doing that.

Here I add the `k.ChannelRepository` import and switch the three calls: `appendDigit` twice and `deleteLastDigit` once. Arguments and branch conditions stay as they are. `PinInputHandler`, `KeyActionHandler` and `PinPadScreen`, which uses `rememberTextStyle`, need the same switch. Several other facades are also taking the `ChannelRepository` JvmName, but in different packages. Any file that imports more than one of them probably needs a look for name clashes. A test should check that keycodes 7 and 16 give '0' and '9', 144 and 153 do the same, DEL deletes only on TV, and unmatched keys are not consumed.